When the newer login flow restores the stored account, whether or not it signs in with it, the favorites and bookmarks pages keep showing stale data. Those lists come from the local database. Pages should reload them after a restore, just as they already do after an account merge.

ComiAccount has no entry point for the newer login task's "restore the local account" step. The reworked ComiUserTask now drives login, switch and check-in through ComiTaskExecutor, and it needs something it can call once the stored account is back. Favorites and bookmarks are read from ComiDB on every use, so there is no cache to refill. The pages only need to be told to reload, and an AccountEvent with resultCode 7 already means "reload after a merge". I'll add a static restoreLocalAccount(boolean saved) that posts that event through EventCenter. I'm reusing code 7 rather than inventing a new one, so that listeners which already handle merges react without changes.

The saved flag only records whether the restore signs in with the stored account. For now both cases post the same event, because either way the data under the pages may have changed. A test should subscribe to AccountEvent, run a restore with each value of the flag, and check that exactly one event with resultCode 7 arrives.